The image binder calls Picasso through short, unclear method names and helper types (`n`, `p`, `a`, `ImageTransformation`, `ImageLoadCallback`) that do not match the library's public API. The rest of the project is moving to the real Picasso, Retrofit and OkHttp types. This binder should follow, so it builds against the standard libraries and readers can tell what each call does. Behaviour should stay the same.

Today `bindInternal` starts a Picasso request with `load(image)` and sets a placeholder through `n(R.drawable.getting)`. When `size > 0` it chains `p(size, size).a()`, which the comment calls a square resize. When `transparent` is set it adds an `ImageTransformation(context, 10, 1)`. It finishes with `into(imageView, new ImageLoadCallback() { ... })`, whose `onError` swaps in the "missing" drawable. Going by the comments, these map to Picasso's `placeholder`, `resize(...).centerCrop()` and `Callback`. The transformation is probably the wasabeef `BlurTransformation`, whose constructor takes a context, a radius and a sampling value.

I map each call one to one rather than reworking the binder. The `size > 0` guard stays, so the overloads that pass -1 still keep the original dimensions. The blur arguments stay 10 and 1. `Callback` needs both `onSuccess` and `onError(Exception)`, so I still need to check that the anonymous class already defines `onSuccess`, even if it does nothing. The blur library must be a build dependency, and that needs a look. A test should check three things: no resize when size is -1, the blur is applied only when `transparent` is set, and the "missing" drawable appears on error.